The return-order screen no longer builds against the code it depends on. Its view model, the OrdersAdapter2 selection listener, the host activity listener and the return request now use different names and nullability, and the fragment still calls the old ones. The screen must compile again and behave as before: the partial-return hint, bank and product loading, the CVS refund-account section, product checking and the quantity picker, submitting the return with its description, and the page title. Until this is fixed the order-return flow cannot ship.

Today the fragment observes `canPartialReturn2`, reads `isWalletEnabled` as a property, overrides `onProductSelected` and `onQuantityRequested` on `OrdersAdapter2.OrderSelectListener`, passes `remark =` when it builds the return request, calls `activityListener?.showPageInfo(...)`, and returns `deal.orderData` as is. Its observer handlers `hideLoadingOnList` and `onProductsLoaded` take non-null lists. None of this matches what the collaborators now declare. The view model exposes `canPartialReturn` and an `isWalletEnabled()` function. The listener's callbacks are `onCheck` and `onSelectAll`. The host has `setPageTitle`. The request's description parameter is called `unsubscribeDesc`, which fits how `OrderReturnViewModel` now builds `ReturnDealBody` with `unsubscribeDesc`.

The root cause is that the neighbouring classes moved to one naming scheme, and the same kind of renaming shows up in other screens (`submitList`, listeners taking non-null lists). This fragment was never brought along. I could add aliases on the view model or the listener to keep the old names alive. That would keep two vocabularies around and hide the drift. Instead I'm changing the call sites to the current API, which is a small, mechanical edit. The name `onSelectAll` reads oddly for what is really a request for a quantity. It is what the interface declares, though, so I'm overriding it and keeping the body unchanged: it returns early when `validQuantity` is null and otherwise shows the "請選擇退貨數量" dialog.

The nullability is where behaviour could slip. Because the LiveData now probably emits nullable lists, the function references passed to `observe` need `List<...>?` parameters. With a null list, `hideLoadingOnList` still just hides the loader, and `onProductsLoaded` hides it and passes null to `submitList`, which a ListAdapter treats as clearing the list. `deal.orderData` is probably nullable now as well. When `showOrderData` is true I use `orEmpty()`, so the caller gets an empty list instead of null, and the existing comment about `totalItemCount` coming from the grouped productData still holds.

The refund-bank visibility logic keeps its meaning. The section shows only when `payType` equals the CVS string and the wallet is not enabled, and it is only touched when `payType` is non-blank. `updateProgressVisibility` already takes `Boolean?` and shows the hint only for `true`, so the renamed LiveData fits without other changes. Other callers of the old names elsewhere in the project still need a check so the build goes green as a whole.

Testing should confirm the fragment compiles. It should also pin down a few behaviours: a null bank list or product list hides the loader without crashing, the refund-bank view shows only for CVS payment with the wallet disabled, checking a product updates the return set and the select-all state, the quantity dialog is skipped when `validQuantity` is null, the submitted request carries the description text as `unsubscribeDesc`, and resuming the fragment sets the page title to `order_return_deal_title`.